When comments are ordered by popularity (top comments), loading more does not continue from the right place. The next page should pick up exactly after the last loaded comment, with no repeats or gaps. Otherwise readers see duplicates or miss comments as they scroll.

Today CommentsLoadListener stores a paging cursor from the last snapshot of each page, in both the first-load branch and the load-more branch. It saves the timestamp and question_id, and the nearby comment says question_id fills the commentId cursor field to match the tie-break order. Nothing records the last comment's vote count. When the query orders by total_votes first, the next page probably starts from a cursor missing its leading sort value, so it restarts or drifts. I fix this by also saving lastSnapshot.getLong("total_votes") into viewModel.totalVotes in both branches. Rebuilding the cursor later from the adapter's items would keep state in two places.

getLong returns a boxed Long that may be null when a document has no total_votes. I still need to check that the field on the view model accepts null, and that the popularity query actually passes totalVotes to its start-after values. A test should seed enough comments for more than one page with tied vote counts, sort by popularity, and scroll. It should check that every comment appears once and in order.